When the legacy Moshi path is enabled, reading a stored list by name as a flow does not decode the elements into the requested element type. The elements come back as generic JSON-like structures, so callers expecting typed objects get the wrong kind of element. The Moshi path should decode elements into the caller's type, as the kotlinx serialization path already does.

Right now the collector, when `useMoshi == true`, calls `store.createListAdapter(Any::class.java)`. Moshi then has no element type to aim for and probably produces maps and primitive values instead of instances of T. The kotlinx path works because it receives a `KSerializer` built from `List<T>` at the reified call site in `DataStore`. The Moshi path never receives any equivalent information about T, and that is the root cause.

The fix is to pass the element type down the same way the serializer is passed. The inline reified function in `DataStore` supplies `T::class.java`. The map-closure class and the collector each take a `type: Class<*>` parameter, and the collector hands it to `createListAdapter`. I could try to recover the element type from the serializer's descriptor, but that would mix the two libraries and be fragile. An explicit Class is simpler.

A raw `Class` cannot describe generic element types like `List<Foo<Bar>>`. That limitation remains and is probably acceptable for the legacy path. Any other constructors of these two classes need updating and still need a check. A test should store a list of a data class with Moshi enabled and assert that the flow emits instances of that class, not maps.